Version gates for DXF output, such as the check before writing the vertex flags under group 91, compare the target against constants from `EntityType`. These values describe drawing format versions, not entity kinds, so the code misleads readers. The version checks should read as checks against drawing versions, across the codebase.

Right now `Vertex` checks `w.getTarget().isAtLeast(EntityType.EXTENDED_RECORDS)` before it writes `vertexFlags` as group 91 with `writeUnsignedIfChanged`. Many writers do the same thing: spline fit data, keyword upper-casing, embedded objects, shade plot codes, and others. Each one gates output on a constant like `R2000`, `R2010` or `EXTENDED_RECORDS`, and all of these are format versions. Calling the holder `EntityType` suggests a classification of entities, which is wrong. I could add a second, well-named alias and keep the old type, but that leaves two names for one concept. I prefer to rename the type to `DrawingVersion` in `de.torrino.autocad` and update every import and reference.

The rename must not change behaviour. Every constant keeps its name and position, so `isAtLeast` ordering stays the same. Comments that mention `EntityType.D` or `EntityType.NEWER_VERSION` need updating too. A test should pin down that group 91 is written for targets at or above `EXTENDED_RECORDS`, omitted for older ones, and that the output is otherwise unchanged.